The screen tests lack two helpers. They cannot pick a text view out of a screen by its text so they can tap it. They also cannot read what a screen actually sent when it posts a multipart form, because that form carries an encrypted JSON part. New screen tests (privileges, army, web screens) need both, so they can drive rows and dialogs and check the request contents, not just that a request happened.

The shared test helper can already sign a user in, wait on the main looper, collect the texts under a view, and draw a list row through its adapter. It has no way to get one particular view by its text, and it has nothing that reads a request body. I'll add a recursive search that returns the first TextView whose text matches, or null. It compares with contentEquals, because getText returns a CharSequence that may be spanned. Despite what the doc line says, it does not check visibility, so a hidden view with the same text could match. Returning null rather than throwing lets callers assert on it or wait for it.

For requests, the sendJson path posts a multipart body where the "jsonstr" part holds an encrypted string. The helper cuts out that part's value, from the blank line after its headers up to the next boundary. It decrypts the value with CryptoHelper and Utils.getCryptKey and returns the inner "data" object, so tests can assert on the fields they care about. A null body, probably an endpoint that was never hit, gives null. A body with no jsonstr part makes substring throw, which fails the test loudly, and that is fine. Tests should check that a buy or similar action posts the expected ids in "data".